Our activity and fragment lifecycle overrides mark the saved-state Bundle with an unclear annotation imported from `j.g0_2`. Readers and lint cannot tell that it means the bundle may be null. These parameters should carry the standard support-library nullability annotation, so the contract is clear and tooling checks it.

In AdRewardVideoActivity, `onCreate` takes a Bundle annotated `@g0_2` from `j.g0_2`. What that annotation means is unclear from its name. For `onCreate`, the Bundle is null on a first launch, so the intent is almost certainly "nullable". The standard `android.support.annotation.Nullable` already exists in the support library this project uses, as the `android.support.v4` imports elsewhere show. I'll swap the annotation and the import rather than keep or wrap `g0_2`. That keeps the override signature aligned with what the IDE and lint understand. It is annotation-only, so the runtime behaviour of `onCreate` stays the same.

The same pattern is in the other activities and fragments. That includes `onViewCreated` in HomeFollowItemFragmentV3 and `@f0_2` on the `onRequestPermissionsResult` arrays in BbRewardVideoAdActivity, which map to `@NonNull`. Each file should drop its `j.*` import so that nothing still depends on it. Whether `j.g0_2` can be deleted afterwards still needs a project-wide look. No behaviour test applies. A compile and a lint pass should confirm it.